On the real-name verification screen, where the user photographs the front and back of their ID card and a third photo, the app can crash when the activity is recreated after all the photos are taken. This can happen on rotation, or when the system reclaims the activity while the camera app is open. The full photos are being saved with the instance state, which can go past the size that state is allowed to take. The screen should survive recreation with the photos still shown. A photo the user has removed should stay removed afterwards.

Right now onSaveInstanceState puts the three bitmaps, zmBitmap, fmBitmap and scBitmap, into the bundle as parcelables under "Zm", "Fm" and "Sc". It also saves the three path strings, zmPath, fmPath and scPath, along with cameraPicName and savedPathList. The restore side reads the bitmaps back with getParcelable. Camera photos are large, even after compression. Three of them in one saved state can pass the size the system allows for it, and the activity then fails at exactly the moment it is being put away. That is how this screen can crash.

The paths are already saved, so the bitmaps are redundant in the bundle. I will stop saving the bitmaps. On restore, for each slot whose path is not empty, I will decode the file with BitmapFactory.decodeFile and run it through compressBitmap, probably matching how a freshly taken photo is prepared. I considered shrinking the bitmaps further before parcelling them, but that only moves the limit and still risks the same failure. Holding them in a retained fragment would add machinery the screen does not need. Decoding from disk costs a little time on recreation, and that is acceptable for three images.

Once paths are the source of truth, the remove handlers matter. Today removing a photo clears the close icon, releases and nulls the bitmap, restores the placeholder drawable and clears the loaded flag. It does not touch the path. Before, that was harmless because the bitmap in the bundle was already null. Now a stale fmPath, zmPath or scPath would bring the removed photo back after recreation. So each remove handler must also reset its path to an empty string, and the comment in the fm handler should say the path is cleared too.

A few edge cases remain. A path may be null or empty, and TextUtils.isEmpty covers both. A file may have been deleted, since savedPathList suggests temporary files are tracked and probably cleaned up. In that case decodeFile returns null, and I leave the bitmap null rather than calling compressBitmap on it. I still need to check whether the loaded flags and the visible image views are set from these restored bitmaps elsewhere in onCreate. A test should cover three things. Recreating the screen with all three photos taken must not crash and must show all three. Removing one photo and then recreating must leave that slot on its placeholder. A saved path whose file no longer exists must give an empty slot, not a crash.